The trend charts build each period's heart rate, blood oxygen, combined heart-rate/oxygen, weight and running-distance series by querying with bare numbers such as 100, 101, 102, 103, 104, 105, 108 and 10002. These codes are repeated in four near-identical blocks, and nothing at the call site says what they mean. A wrong or mistyped code would quietly empty or corrupt a chart. The same codes are being named in other screens, so the trend screen should use those shared names as well. Every chart must keep showing exactly the data it shows today.

Each of the four period blocks in TrendFragment does the same thing. The day block logs endTime and then queries by startTime and endTime. The other two blocks that use startTime and endTime step back by DAY_OF_MILLISECONDS and assign `_id` as 6 - i and 29 - i, which probably makes them the week and month views. The last block queries between time and time1, where time1 comes from a Calendar set to hour 23.

Each block calls MeasurementsDao.findDayForDay five times, or rather four times plus one HealthDataDao call, always with four type codes. Heart rate uses 100, 101, 103 and 104. Blood oxygen uses 102 and 108, each passed twice. The combined heart-rate/oxygen series uses 103 and 104, each passed twice. Weight passes 105 four times. Running distance comes from SportsDataDao.findSportBydate with 10002 and an auto flag of 0. The only way to learn what these numbers mean is to read comments in other classes. Repeating them in four places means that if one is mistyped, one period's chart silently disagrees with the others.

I want to replace the literals with the named codes on the shared Constants class. DailyStepsActivity and HealthyDataFragment are moving to that same class for 103/104, 106 and the 10000/10001/10002 sport types. I considered a private set of constants inside TrendFragment, but that would create a second source of truth right when the rest of the app is converging on one. I also considered changing findDayForDay to take a variable list so the padding duplicates go away. That is a DAO signature change that affects other callers, and it could change query semantics. This job is purely about naming, so the arguments stay four in the same order, duplicates included, and the `auto` argument stays 0.

The mapping has to be exact. The values are 100 for HEALTH_TYPE_HEART_RATE_PEACE, 101 for HEALTH_TYPE_HEART_RATE_SPORT, 103 for HEALTH_TYPE_HEART_RATE__BLOOD_OXYGEN_SPORT, 104 for HEALTH_TYPE_HEART_RATE__BLOOD_OXYGEN_PEACE, 102 for HEALTH_TYPE_BLOOD_OXYGEN_PEACE, 108 for HEALTH_TYPE_BLOOD_OXYGEN_SPORT, 105 for HEALTH_TYPE_WEIGHT, and 10002 for MOTION_TYPE_RUNNING. I still need to open Constants and confirm each one carries these values and the same int type. If any differ, the charts change without anyone noticing.

Two of the names contain a double underscore. It is unclear why, but the other screens already use those spellings, so I will match them rather than introduce a variant. I also need to add the Constants import. The four blocks must be edited identically, since drift between them is exactly the risk I am removing.

A test should pin down that each constant equals the literal it replaces. For each period, it should also check that queries against a seeded database return the same rows as before. That means heart-rate rows of types 100, 101, 103 and 104, oxygen rows of 102 and 108, weight rows of 105, and a running record of type 10002 with auto 0 appearing in the day, week, month and last-period lists with the same `_id` assignments.